The custom views look up their child views through `R.ViewIds` and read XML attributes through a separate `app.session2.StyleableAttrs` holder, instead of the standard generated `R.id` and `R.styleable` classes. Every widget (PaymentMethodEnrollLayout, IconLabelActionView, TariffCardView, ShuffleKeyboard and others) should resolve IDs and styleable arrays from the app's normal `R` class. A single source of truth keeps resource references consistent with the layouts and attrs declarations.

Right now PaymentMethodEnrollLayout inflates `layout_enroll_payment_method` and binds its image, title, subtitle, CTA image and divider through `R.ViewIds.*`. It also passes `StyleableAttrs.PaymentMethodEnrollLayout` to `obtainStyledAttributes` when `attrs` is non-null. Both are non-standard holders. I want every lookup to go through the aapt-generated `R.id` and `R.styleable` from `com.garsalio.enilive.R`, which this file already imports, so the only import that goes away is `app.session2.StyleableAttrs`. The view ID names stay identical, and so does the styleable name.

Other approaches I considered were keeping a shim that aliases the old names, or migrating one widget at a time. Either one leaves two parallel sources that can drift apart. So I'll update every widget in one pass: IconLabelActionView, TariffCardView, ShuffleKeyboard, CustomProgressStepView, MultipleFontTextView (which needs the `R` import added), and AmountButton, whose comment also refers to the array. The code reads attributes by numeric index, so each declared attrs order still needs a look to confirm the generated array order matches. A test should inflate each widget from XML with attributes set and check that the children bind and the attribute values apply.